Several methods in the Retrofit WebService interface have parameter names that contradict the form fields or queries they carry. changeEmail takes the new email as "changePassword", sendMessage names its fields partId through partId4 and "pdf", and viewPet calls a user id "pet_id". This misleads anyone reading or calling these methods and invites wrong arguments. The parameter names should match the values they send, with no change to requests or behaviour.

The interface has parameter names that do not describe what is sent. updateReportImages calls its file array partMap2. changePassword and changeEmail both name their last argument changePassword, even though changeEmail sends new_email. sendMessage labels sender_id, receiver_id, message and report_id as partId, partId2, partId3 and partId4, and calls the type field pdf. viewPet passes the userId query as pet_id. Retrofit builds the request from the annotations, @Field, @Query and @Part, not from the Java parameter names. So the wire behaviour is fine, but the signatures lie. I am not sure how these names arose. It does not matter.

I am only renaming parameters. I am not changing annotation values, types or parameter order, so every endpoint gets the same keys as before. The new names follow the annotation keys: files, newPassword, newEmail, senderId, receiverId, message, reportId, type and userId. Java callers pass arguments by position, so no call site needs to change. I am leaving current_email and current_password in snake_case. They are correct, if inconsistent, and keeping the change small matters more. The risk is low. A test that checks the built requests still carry the same field and query names would confirm nothing changed, for example sendMessage's type field staying an int.